The category list item and the change-categories screen no longer build against the project's current view-holder, helper and base-class APIs. The item still calls an old extension for clearing a text view's compound drawables. It refers to holder views by names the holder no longer exposes, and it registers its click subscription in an outdated way. Both should be brought in line with the current APIs so the module compiles again. Behaviour must not change: locked items stay dimmed and ignore taps, and the end drawable and currency badge are still cleared on reset.

The item's bind path imports resetCompoundDrawables from extensions and calls it with end = null in two places: the general reset, and the branch where there is no cost to show. It sets alpha on holder.categoryIcon, categoryName and bonusPercents. It ends the click chain on selectionIndicatorContainer with addTo(). The holder probably exposes its views as imageViewCategoryIcon, textViewCategoryName and textViewCategoryBonusPercents now. Drawable handling seems to live in app.support next to setTextColorRes, so I'll use setDrawables(end = null) from there. I still need to check that setDrawables, given only end, keeps start, top and bottom as they are, the way the old call did. If it resets them, the indicator would lose its other drawables.

For the subscription, I'll pass the result of B0 into the item's own addDisposable through let, rather than write a new extension to keep the addTo() form. Then the item keeps owning the subscription's lifetime, and disposal on unbind still needs a look. The chain names Q, g0 and B0 are unclear, but their roles are plain from use: filter on !isLocked(), map to category, then subscribe. I'm leaving them as they are. The dimming rule also stays as it is: 0.5 when linkedToCard && !inverseSelection, else 1.0, on the same set of views.

The same migration reaches ChangeCategoriesFragment. It moves to getLayoutId, initViews and the viewModel property, and takes LoadState from AnalyticsViewModel. It calls showSuccessScreen on the dialog and uses the plain RecyclerView calls for the scroll. A test should bind a card-linked item without inverse selection and check that alpha is 0.5 on all five views and that a tap never reaches selectButtonClicks. It should check that the unlocked case gets alpha 1.0 and does emit. It should also check that the end drawable is cleared in both reset paths.